The activity classes cast every `findViewById` result to `Button` explicitly. This happens in hauptseite (next, tricks1, tricks2 and the Kontakt button) and in the other screens. Since `findViewById` became generic in newer Android API levels, the casts are redundant. They clutter the code and trigger lint warnings. The button lookups should read cleanly without them, and behaviour must stay unchanged.

In hauptseite, each setup method (`setupNextButton`, `setupTricks1Button`, `setupTricks2Button`, `setupKontaktButton`) fetches its button with `(Button) findViewById(...)`, then attaches an anonymous `View.OnClickListener`. With a compile SDK where `findViewById` is declared as returning a generic `T extends View`, the target type `Button` is inferred from the assignment, so the cast adds nothing. It is the same runtime check either way. I drop only the cast and leave the ids, including the capitalised `R.id.Kontakt` and its comment, and the listener bodies as they are. The same cleanup applies to grundlagen, tricks1 (where `R.id.überbeinButton` keeps its umlaut) and tricks2, so the style stays consistent across the app.

The one precondition is that the project compiles against an API level where `findViewById` is generic. Otherwise removing the casts breaks compilation, and I need to check the build configuration for that. Keeping explicit casts or switching to view binding would be alternatives. View binding is a much larger change than this cleanup needs, though. No new tests are required. A build plus a quick tap through each button confirms that navigation still works.